The attachment preview binding class does not compile. Its public constructor maps the layout's views into an array and casts them into local variables before calling the superclass constructor. Java requires that call to be the first statement of a constructor. Until this is fixed, the attachment preview screen and anything that depends on this module cannot build. The binding must compile and must still hand the superclass exactly the same views, in the same slot order, without mapping the layout more than once.

Right now the constructor taking a root View and a DataBindingComponent calls ViewDataBinding.mapBindings with 15 slots. It then casts several entries into named locals such as openButton, container, image and previewBox, and only after that calls super. The compiler rejects this because super must come first. I can't simply inline the mapBindings call into each argument of super, because the layout would then be mapped once per argument. I also can't store the array in a field before super runs. The usual fix is to delegate. The public constructor becomes a single this(...) call that performs the mapping once and passes the resulting array to a private constructor. That private constructor calls super with each slot cast inline. It takes the component, root and an extra array parameter, so it does not collide with the public signature.

The risk is getting the slot order wrong. Slots 12, 3, 4 and 13 are all cast to TextView, so swapping any of them still compiles but binds the wrong view. I keep the mapping exactly as it is now: 14 for the button, 5 for the container, 6 for the image frame, 8 for the other container, 0 for the coordinator, 11 for the filename, 7 for the image, then 12, 3, 4, 2, 1 and 13. The previewBox local at slot 9 and the preview local at slot 10 were never passed to super, so dropping them loses nothing. The slot count of 15 stays tied to idToIndexMap.

The rest of the constructor stays as it is: clearing the coordinatorLayout tag and tagging the root with the binding. A test should inflate the layout and check that each field refers to the view with the expected id, especially the four TextView fields. It should also check that the root's dataBinding tag returns this binding.